The live wallpaper currently builds its own location-and-moment model on the main thread, as soon as the host model finishes loading. The GL-side objects that use it live on the GL thread. The wallpaper should follow the same threading rule as the app's main screen: whatever lives on the GL thread is built there and released there, and nothing GL-related runs after the engine is destroyed. The landscape choice, meaning the user's chosen wallpaper landscape or the home landscape otherwise, should still be worked out once the host model is ready.

Right now the engine's constructor asks HostController to load the host model. In the load callback it builds the WallpaperModel and resumes the GL view. When the GL surface arrives, onGlSurfaceCreated builds the screen manager and controllers, and then resolves the landscape id from WallpaperOptions through the RandomLandscapeResolver, falling back to "#home". So the model is created on the main thread, while the stage and render controller that read from it live on the GL thread. onDestroy disposes the controller and the rest, but it never disposes the GL thread controller. The app's screen does dispose its GL thread controller; the wallpaper does not, so work queued to that thread can outlive the wallpaper.

I'll move the WallpaperModel construction into onGlSurfaceCreated, just after grabbing the thread controller, so it is built on the thread it lives on. The landscape lookup goes the other way. It depends on the host's landscape manager and the wallpaper options, which I'd rather read on the main thread, so the load callback resolves it into a field and onGlSurfaceCreated only reads that field. I could have kept both on the GL thread, but then the GL thread would be reaching into main-thread host state.

Moving the model affects the visibility check. onVisibilityChanged uses "model != null" to decide whether the load callback has already run and the view may be resumed. Once the model is built later, that check would stay false until the surface exists, so the view would never get resumed. The resolved landscape id is set at exactly the point the old model was, so it becomes the new guard. In onDestroy, glThreadController is disposed first, before the controller, matching the app's screen. It can still be null if the surface never came, so it needs a null check. One more point: WallpaperModel's constructor calls selectLocation, which belongs on the main thread. That call has to be posted to the main thread controller now that construction happens on GL, and this goes alongside this change.

A test should confirm three things. The model and stage are created on the GL thread. Becoming visible before the host has loaded does not resume the view early. Destroying the engine stops further GL work. It should also cover both landscape paths: an explicit wallpaper landscape id resolved through resolveAbstractId, and the "#home" fallback.